The network client still points all of its API endpoints at one fixed backend host, even though the app can already be configured to use a different server. The trusted API, the image endpoint and the regular API should follow the configured server and fall back to today's host, so other environments can be used without editing this code.

In `ApiClient`, each of the three getters builds its own `Retrofit` instance with a literal base URL. They share one host and differ only in path: "/app/trusted/api/", "/app/" and "/app/api/". The host is written into each call, so a server choice made elsewhere in the app never reaches these clients. I plan to use the existing `AppConstants.serverUrl`, passing the current host as the default, and append each path to the result. It probably returns the configured address, or the default when nothing is set. I still need to check that. Keeping the default equal to the current host means builds with no override behave exactly as they do now. I am not adding a new setting here, because the app already has a way to choose the server. `AppConstants` just needs importing.

Retrofit rejects a base URL that does not end in "/". Each path keeps its trailing slash, so that rule is met. However, if `serverUrl` can return a value that already ends in "/", the joined URL would contain "//", so I need to check how it formats its result. Each getter builds a new client on every access, so a changed server setting should apply the next time a getter is read. A test should confirm that, with no override, all three base URLs match the current ones exactly. With an override, the host should change and each path suffix should stay intact.